The metadata field in ClientConfig is typed as a local ClientMetadata message, but this config has to carry the shaded Envoy v2 core RateLimitSettings message. The field and its getter should expose that type, so callers get the real message without converting it.

Today metadata_ is a ClientMetadata and getMetadata() returns either that object or ClientMetadata.DEFAULT_INSTANCE. The documented rule stays: the getter never returns null, and presence bit 4 of presenceBits, not a null check, tells set from unset. I am retyping both the field and the getter to io.grpc.xds.shaded.io.envoyproxy.envoy.api.v2.core.RateLimitSettings. The fallback becomes RateLimitSettings.getDefaultInstance(), since I can't assume that class has a public DEFAULT_INSTANCE the way the old local type did. I write the type fully qualified, as the related retypings in PayloadMessage, ClusterSettings and FieldDef do.

Other code probably still treats metadata_ as ClientMetadata and needs a look: the builder, the parse and merge paths, serialization size, equals/hashCode, and anywhere that casts or constructs it. A test should check that an unset field returns the RateLimitSettings default instance with bit 4 clear. It should also check that a set value round-trips through serialization as a RateLimitSettings.